The player background frame in PlayerBG does not reliably appear. show() plays the opening scale animation but never makes the group visible. setData only ever hides a side frame, so a frame hidden for one player stays hidden when the panel is reused for the other side. Showing the panel should always display it with the correct side frame.

Right now show() resets the Y scale to 0 and animates it back to 1 over 0.4 seconds, but it never touches visibility. If the group was hidden earlier, the animation plays on something nobody can see. setData branches on isleft. When it is 0 it hides khungL, otherwise it hides khungR, and it never turns the other frame back on. Its doc comment even says neither call makes anything visible. So once a PlayerBG instance has been set up for one side and then reused for the other, both frames can end up hidden.

The fix is to make each call put the state it needs in place instead of relying on earlier state. show() should set the group visible before starting the scale actions. Each branch of setData should set both frames, showing one and hiding the other, and the comment should be updated to match. I could track which frame was shown last, but setting both every time is simpler and cannot drift. Something that hides the group probably exists elsewhere and still needs a look. A test should call setData with 0 then 1, and the reverse, and check that exactly the matching frame is visible each time. It should also check that show() on a hidden group leaves it visible.